The click-guard test only checks that a tap goes through a full second after the first one. It never shows whether dropped taps restart the 600 ms wait, or whether the wait is counted from the tap that was let through. It should, and the click-guard coverage should live in one place.

Right now ViewClickExtTest taps once, taps again 300 ms later and expects that tap to be dropped, then waits another 700 ms and expects a second run. That last tap comes 700 ms after the dropped one, so it would pass whether or not the dropped tap moved the mark. Meanwhile ClickAndFallbackRulesTest has its own check on DebouncedClickListener using SystemClock.sleep. That check is sharper: it taps at 400 ms after the accepted click, again at 700 ms, and again 599 ms later, and expects two runs.

I will carry that sequence into the Kotlin test. After the dropped tap at 300 ms, I advance 400 ms and expect a run, because this tap is 700 ms after the accepted one but only 400 ms after the dropped one. Then I advance 599 ms and expect no new run, one millisecond short of the limit. I'll reword the doc comment to say the window starts from the accepted tap, and remove the Java test along with its Counter class and now-unused imports. Its class comment then only covers the DNS fallback and the activity stack. The Kotlin extension and the Java listener probably share one guard, but that still needs a check.